ValidatedEditText defaults its validation type to the literal 0, both in the field initializer and as the fallback when reading the type attribute. The meaning of that value is only clear from the comment. The default should name the email type directly, so the intent is plain and stays aligned with the type constants.

Today the `type` field starts at 0, and the two-argument constructor reads `R.styleable.ValidatedEditText_type` with a fallback of 0 too. The KDoc says 0 is TYPE_EMAIL, so behaviour is right, but the magic number hides that link. If the constant's value ever changed, these two spots would silently drift. TYPE_EMAIL is probably already defined (the comment names it), so I use that in both places instead of adding a new default constant or rewording the comment. I leave the one-argument constructor alone, since it relies on the field initializer.

Behaviour should not change, so I need to confirm TYPE_EMAIL really equals 0. It should also match the enum value declared for the `type` attribute in the styleable XML, which still needs a look. A test should check that a view built without the attribute, through either constructor, validates as an email.